ActionMoreGrab still calls the shared time-formatting and cancel-reason helpers in their old form, with the value passed as the first argument. Other screens are moving to call them on the value itself. This sheet should follow, and still show the same cancel time, cancel reason and order time.

Today the cancelled branch sets tvTimeCancel from spShipmentInfo.lastUpdatedTime inside a let, so a null time clears the text. It sets tvReason by mapping the shipment message, or "" when it is missing, through mapWithStatusCancelled with context. textDateTime is built from mCart.clientTime with the DD_MM_YYYY_HH_MM pattern. Every one of these passes the value as the leading argument. ActionQrOrder and the Grab detail helpers called things the same way, and those call sites are being rewritten as receiver calls. So the helpers are probably being reshaped that way, and this file would otherwise fall out of step.

I am only changing the call form, not the logic. The null-safe let stays, so a null time still clears tvTimeCancel. The elvis default stays too, wrapped in parentheses so the extension applies to the defaulted string and not only to a non-null message. I still need to check that clientTime's type matches the receiver formatTime expects. A test should confirm three things: a null lastUpdatedTime leaves the text empty, a null message still maps the empty string, and the formatted times are unchanged.